The fragment action classes, such as the empty-state action for the likes list, implement short, unclear interface names like rx.c.a_2 and expose a method called a(). They should be written against the standard RxJava interfaces so they are readable and compile with the library's real API.

Today LikesEmptyAction implements rx.c.a_2. Its static create returns that type, and its a() method just calls fragment._lambda$null$16(). Nothing about the type or method name says what it is. The class is a no-argument callback, which is exactly what RxJava's rx.functions.Action0 with call() models. So I retype the implements clause and create's return type to Action0 and rename a() to call(). The one-argument siblings (LikesErrorAction, LikesStringAction, the attendee actions) move to Action1 in the same sweep. I keep the body forwarding to the fragment unchanged and update the Javadoc to say call() instead of a().

Every call site that stores or passes what create returns, probably in LikesListFragment's subscribe calls, has to accept Action0 rather than the old type, or it won't compile. That still needs a look. A test should confirm that invoking call() on the created action triggers the fragment's empty-state handler exactly once per run.